The language selection screen still calls the old helpers for storing the language cookie, reloading app data and reading the current languages. Those helpers are being renamed across the app, so this screen must use the current names. It has to keep building and keep the same behaviour when the user confirms a language choice.

When the user taps done with at least one language selected, the handler builds an `L` cookie from the lowercased languages on the `.tunora.example` domain. It stores the cookie through `AppCookies.add` and triggers `SaavnUtils.reloadAppData` with `false` and `"langChanges"`, all inside a try/catch. After that block it sends a stats event labelled `"lang:"` plus `SaavnUtils.getLanguageCookie()` and finishes the activity. Other callers, such as `LanguageAdapter`, `LanguagePickerDialog` and `AdRefreshTask`, are moving to `getSelectedLanguages`. This screen should follow, and also switch to `UrlBuilder.addCookie` and `SaavnUtils.fetchLaunchData`. That leaves one name per operation rather than old wrappers kept beside new ones.

I still need to check that these helpers take the same arguments and do the same work as the old ones. The change only swaps the calls, so the order and the try/catch stay as they are. If storing the cookie throws, the exception is only printed and the event is still sent.

A test should tap done with a selection and check three things:
- the lowercased `L` cookie is stored;
- the launch-data fetch runs with `false` and `"langChanges"`;
- the event label carries the selected languages.

With no selection, the toast should still appear.